The reactive messaging startup step no longer matches the recorder and mediator configuration APIs it calls. It passes each consumer's or producer's invoker class, and the final list of mediator configurations, with types the current signatures probably no longer accept, so startup of the trusty service cannot be built. The four mediators (trace events, explainability results, model events, and the explainability request producer) should register exactly as before, with the same invoker classes, bean ids and settings, against the current API.

Right now this startup step fills slots 2, 5, 8 and 11 with QuarkusMediatorConfiguration objects, one each for TraceEventConsumer, ExplainabilityResultConsumer, ModelEventConsumer and ExplainabilityRequestProducer. It sets consumption mode, builder types, blocking flags, bean id and return type on each. It loads the invoker class with Class.forName through the context class loader and hands the result to setInvokerClass. At the end it builds a SmallRyeReactiveMessagingRecorder and calls registerMediators. That call gets the list in slots[14], cast to List<io.smallrye.reactive.messaging.MediatorConfiguration>, and the BeanContainer that an earlier step stored under "proxykey428".

Class.forName returns Class<?>. If setInvokerClass now wants a narrower bound, probably a Class of some subtype of the invoker interface, that argument no longer type-checks. In the same way, registerMediators probably now declares its first parameter as a list of QuarkusMediatorConfiguration rather than of the broader MediatorConfiguration interface. Java generics are invariant, so the old cast yields a type the method will not take, even though every element in the list is a QuarkusMediatorConfiguration. The Vert.x startup steps have drifted the same way and need matching updates. finalizeRouter now takes a Handler where a String used to go, and configureVertx takes a list of VertxOptions customizers rather than event loop groups.

For the invoker I'll wrap each forName result in a raw (java.lang.Class) cast. A raw Class converts to any parameterised Class with only an unchecked warning, so I don't have to name the invoker interface's exact package or bound here. I could instead cast to a wildcard-bounded type or call asSubclass. Either one ties this code to a type name I'd have to confirm, and asSubclass adds a runtime check that nothing here needs. The raw cast keeps the four call sites uniform and changes nothing at runtime, because erasure makes it a no-op.

For registerMediators I'll change the cast on slots[14] to java.util.List<io.quarkus.smallrye.reactivemessaging.runtime.QuarkusMediatorConfiguration>. This is still an unchecked cast of an Object slot, but it now names what the list really holds, since the slots put into it are all QuarkusMediatorConfiguration. The bean container argument and the "proxykey428" lookup stay the same. The note above it still holds: if the earlier step never stored that value, the cast gets null.

There are edge cases to keep in mind. A raw cast hides a wrong class until it's used. If an invoker name were misspelled, forName would still throw and the catch block would pass that throwable on, aborting startup as before. But if a class loaded and turned out not to be an invoker, the failure would come later, at invocation. The names and their hash suffixes stay exactly as they are, so that risk doesn't grow. Return types, bean ids and the other setters also stay untouched.

To test, I'd first make sure this class and the Vert.x steps compile against the current recorder signatures. Then I'd run the service's startup and check that exactly four mediators register. Each one should carry the expected invoker class, bean id, return type (CompletionStage for the three consumers, Publisher for the producer) and consumption mode (MESSAGE for the consumers, NONE for the producer). A startup where "proxykey428" is missing should still fail the way it does now, not in some new way.